The guest-account creation request no longer fits the code around it. It still refers to `GraphQlClient`, `UserAccountHelper` and `GuestAccountManager.CreateGuestAccountResult`, names the rest of the signup code has moved away from, and it builds `CreateGuestAccountMutation` with parameter names the mutation no longer takes. Its entry point is also called `createAccount()` while the sibling signup requests are moving to `execute()`. The request should compile again and be started through `execute()` like the others, so callers treat every signup request the same way.

`CreateGuestAccountRequest.createAccount()` logs and picks `ImageSize.SQUARE_320`. It builds `CreateGuestAccountMutation(imageSize, profileGuid = guid)`, runs it through `client.execute(..., requiresAuth = true)` and reads `signupFlowState` from `createGuestAccount`. The doc comment promises it never throws and that every outcome comes back as a result. The problem is that the names it imports no longer resolve. The client is `GraphQLClient` now. Helper behaviour lives in `GuestModeAutomation`, the result type is `GuestAccountManager.SignupFlowState`, and the mutation's constructor parameters are now `profileIconSize` and `locale`.

I could rename every use in the body, but import aliases keep the local names `GraphQlClient`, `UserAccountHelper` and `CreateGuestAccountResult` intact. That keeps the body mostly untouched and matches what the other request classes are doing. The `client.execute` call probably also needs the `execute` import from the `service.user` package. I'm renaming `createAccount()` to `execute()` to match the renamed `submit()` in `SignupRegistrationSubmit`, so every caller of `createAccount()` has to change too, probably including `GuestAccountManager`. One open question is that `guid` now goes into the `locale` parameter. I need to check that this is really the argument the mutation expects. Tests should check three things: `execute()` still never throws on network errors, it reports success only when the returned flow state is the guest-account step, and the mutation gets the 320 square icon size.